The anime enhance tests cover only a free user: the saved result is enhanced and saved after an ad. Nothing checks the subscriber path, where the enhance sheet should show the pro buttons and save without an ad. The free-user test also never checks the before/after slider, which should sit in the middle with its count text showing. We want both paths covered, and each test should start from a clean "sheet never offered" state. The app's preferences outlive a single test, so one test can otherwise suppress the sheet in the next.

The free-user test currently does everything inline. It sets Robolectric's clock to today, opens the styles screen, clicks the "portrait circle" effect, and follows until an AnimeResultActivity has a current result. It then clicks save, picks the standard tier in the DownloadEnhanceImageFragment dialog, and waits until the enhance sheet's state has an output path and is no longer loading. It checks the free and pro button visibility and the loading layout, then saves and counts two MediaStore inserts.

I want a second test for a subscriber, and it needs the same setup: an anime result, then the enhance sheet once the enhanced image is in. Copying those steps would duplicate a brittle sequence, so I'll pull them into two private helpers. animeResult() gets the activity to a result. enhanced(result) waits for the sheet's loaded state and returns the sheet.

The clock comment already explains that the sheet's "never shown" value of 0 falls on Robolectric's 1970 epoch. There is a second trap. The app's preferences probably persist across tests in the same process. Once one test has offered the sheet, LAST_TIME_SHOW_ENHANCE_ANIME_RESULT_POPUP and ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT would hold values that likely stop the next test's sheet from appearing. So animeResult() will reset both through SnapEditPrefs before opening styles, and I'll extend the comment to say why. The key names must match what the app reads, and that still needs a check against the sheet's gating code.

For the subscriber, I call AppHost.subscribe(true) before building the result. Clicking saveButton should go straight to the sheet with no tier dialog, so this test skips the DownloadEnhanceImageFragment step. The sheet should show proUserButtons visible and freeUserButtons gone. Clicking buttonSavePro should lead to a SavedImagePopup without any ad step, and there should be two inserts: the anime result, then the enhanced image. I follow with a bounded followUntil of 10, as the free-user test already does.

I also want the free-user test to pin the before/after slider. The sheet's beforeAfterView binding has a countText that should be visible. Its bottomFrame should be clipped from its horizontal middle, so that clipBounds.left equals width / 2. For that to work the view has to have been laid out, because otherwise the width is 0 and the check proves nothing. So I assert that the middle is greater than 0 and include the value in the message. The layout and clip probably land one frame after the state turns loaded, which is why enhanced() runs one extra AppHost.follow(result, 1) before returning the sheet. clipBounds may be null before the slider positions itself, and comparing through the safe call makes that case fail clearly rather than crash.

Neither test should depend on the other's run order. The pref reset plus the clock reset inside animeResult() gives each test the same starting point. The assertions that matter are these: the free user sees the slider centred and saves after the ad, and the subscriber sees the pro buttons and saves directly. In both cases there are exactly two image inserts.